The factory that supplies the app's AppConfig from the park configuration is still tied to SettingsModule. The environment and app-configuration provider methods now belong to a module with a clearer, environment-focused role, and the sibling factories (hub campaign, has-code, profile environment, HKDL environment service) are moving the same way. This factory should accept and call that module too, so the dependency graph stays consistent and keeps compiling once SettingsModule no longer owns these bindings.

Today ParkAppConfigServiceFactory holds a SettingsModule, takes one in its constructor and in create, and its static provideParkAppConfigService calls provideSettingsStorage on that instance. It passes the Context and the com.evtetec.wdpro.commons AppConfig, then wraps the result in Preconditions.checkNotNullFromProvides. The provider methods are moving to EnvironmentModule, alongside the ProfileEnvironment2-based factories, so every place that refers to SettingsModule here has to refer to EnvironmentModule instead. I am keeping the method name provideSettingsStorage and the argument order, Context first and then the park configuration. The javadoc that names the source method gets the new module name. Renaming the method too is tempting, but it would spread the change past the module move. The HasCode factory does switch its method, to provideAlEnvironment, but that is a separate decision.

Other things need a look. The generated component and whatever builds the module instance must pass an EnvironmentModule. I have to confirm that EnvironmentModule really declares provideSettingsStorage with the same signature, and probably check for leftover SettingsModule references elsewhere. A test should check that get() delegates to provideSettingsStorage on the EnvironmentModule with the supplied context and configuration. It should also check that a null result still fails the precondition check.